The classes that create and hold screen view models are scattered across several packages with names that disagree from one screen to the next. The shopping cart screen uses "factory"-named types from two packages, while other screens import "holder" types from yet other packages. That makes it hard to tell which types are the same thing and easy to import the wrong one. All screens should use one set of view-model holder and factory types from a single package under consistent names. Each screen's behaviour, including reuse of the view model after rotation, must stay the same.

Today the shopping cart activity builds a `ViewModelFactory` from app.catalog. It passes the component factory, `CheckoutPageComponent`, the lifecycle and a true flag. It then asks `ViewModelProviders` for either a `ScopedViewModelFactory` or a `LifecycleViewModelFactory` from app.viewmodel, keyed by the component's canonical name. Despite their names, both objects act as holders. The activity reads `viewModel` from them, and the lifecycle one also gets `bindLifecycle`. Other activities and fragments reach similar holder types through factory, viewmodelfactory, app.recycler and viewmodel imports. The underlying problem is inconsistent naming and placement, not broken behaviour.

I am moving every call site to one package, viewmodel, with three names: `ViewModelHolder`, `LifecycleViewModelHolder` and `ComponentViewModelFactory`. The holders are named for what they do, and the factory gets a name that no longer looks like the holders. I considered keeping the old names and only moving the packages, but that would leave "factory" on classes that hold a view model. In this activity only the imports, the constructor name and the two class literals change. The branch on `lifecycle == null`, the `canonicalName ?: ""` key and the casts to `CheckoutPageComponent` stay exactly as they are. The local variable names `factory` and `lifecycleAwareViewModelFactory` stay too, though they could be renamed later.

Other screens need the same import and constructor updates. One of them also switches from `currentViewModel()` to `getViewModel()`, so I should check that the unified holder exposes the view model as a property that this activity can still read as `viewModel`. Every remaining reference to the old packages needs to be removed. A test should pin down two things: recreating the activity returns the same holder instance under the canonical-name key, and in the lifecycle branch the holder is bound before its view model is read.